Caregivers can only chat with patients. There is no screen for one caregiver to chat with another, although the chat layer already knows about caregiver-to-caregiver ("c2c") channels. That screen should look and behave like the patient chat, with its own sends, history and last-seen handling, so the two don't drift apart. Two problems in the patient chat also need fixing. A message arriving while a chat is open is not shown in that chat. And after a caregiver grants storage permission from the gallery or documents button, the picker they asked for does not open.

The patient chat screen, ChatActivity, is a final class. All of its state is private: pid, caption, documentCaption and viewModel. onCreate hard-codes the c2b setup. It registers itself with ChatManager.setChatListener for "c2b", fetches history with fetchChatHistory(pid!!) and installs a ChatAdapter for "c2b". sendChat, uploadImageToPubNub and uploadDocToPubNub are private and always call the patient-side ChatManager methods. A c2c screen would therefore have to copy the whole activity, including the attachment, camera and caption flow. I would rather subclass it.

So I make the class open and move those three setup lines into an overridable startChat(), called from the same place in onCreate. The listener is still registered before the history fetch. The send and upload methods become protected open. pid, the captions and viewModel become protected so a subclass can read and set them. The c2c subclass can then set pid to the caregiver id from its CID extra inside startChat, before anything dereferences it. It can also call setChatListener for "c2c", fetchChatHistoryC2C and the C2C send variants. I keep the base startChat unchanged, so a missing PID extra still throws there as before.

Next, the threading. With the reworked chat layer, onMessageSent and onHistoryFetched may probably be called from a network thread, but both touch views directly. I wrap each body in runOnUiThread. The c2c subclass also wraps its own work, and nesting is harmless. onHistoryFetched already takes List<NewMsg>, which matches the interface once the interface drops MutableList.

Incoming messages come through the interface's new onNewMessage. Its default parses the JSON, works out the chat id with chatIdOf and posts addToUniqueList on the main looper, so the message only counts as unread. In the activity I override it. If chatIdOf(msg) equals pid, the message is shown through onMessageSent. Otherwise I fall back to super.onNewMessage, so other chats are still marked unread. chatIdOf returns msg.from for c2c and the patient id from the channel name otherwise. pid holds exactly that id in both screens, so one comparison serves both. This needs Gson. super here should resolve to the interface default, assuming BaseActivity declares no member with that name, which I still need to check.

The permission bug has two parts. PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE was 123 while PERMISSION_REQUEST_READ_EXTERNAL_STORAGE is 102. Which code is sent when requesting and which is checked in the result handler probably differs, so I alias the first to the second rather than hunt down every use. Also, the gallery and documents buttons only set userChoosenTask on the branch where permission is already granted. When permission has to be requested first, the result handler cannot tell which picker to open. I set userChoosenTask to R.string.gallery or R.string.documents before calling requestStoragePermission. The onRequestPermissionsResult branch still needs a look to confirm it compares against those same strings.

Tests should pin down the following:
- A message for the open chat is appended to the list.
- A message for another chat leaves the list alone and reaches the unique list.
- Granting storage permission from the gallery or documents button opens the matching picker.
- The history and send callbacks run on the main thread even when called from elsewhere.
- The c2c subclass uses the c2c listener, history and send paths and never the patient ones.